When the feed ad request returns several entries, every entry is bound onto one shared PlatformFeedAd. Later entries overwrite earlier ones, and callbacks and reports can end up tied to the wrong ad. Also, the show callback and exposure reports fire again every time the ad container is reattached to a window, so one bind can report more than once. Each returned entry should get its own feed ad, and each bind should report its show only once.

Today the success callback loops over adDataList, sets the loader's adData field and mAdData, then calls bindAd, which always fills the single feedAd field. bindAd and the listeners it installs read adData and feedAd straight from those instance fields. So once the loop moves on, any deferred callback sees whatever entry was bound last. I'll create a fresh PlatformFeedAd for each entry just before bindAd. At the top of bindAd, after its early return, I'll capture adData and feedAd into final locals so the anonymous listeners close over that entry's pair and not the mutable fields. Shadowing the fields with locals is the smallest change. Passing them as parameters would also work, but it widens the method's signature for no gain. mAdData is still overwritten per entry. Whatever reads it probably still sees only the last entry, and that needs a look.

For the repeat reporting, the OnAttachStateChangeListener on adContainer calls onAdShow and the reports on every attach. Removing the listener from the view as the first thing in onViewAttachedToWindow makes it fire once per bind. I'm keeping the existing null checks on feedAd and its interaction listener. A test should return two entries and check that two distinct feed ads come back, each holding its own material. It should also detach and reattach the container and check that onAdShow runs only once.